The KDoc on whenActivityBuilt in ToolbarUtils reads awkwardly. The first sentence breaks off mid-thought, and the lines wrap at uneven places. The comment should read as one clear explanation of why the callback is posted and what it is for. Behaviour must not change.

whenActivityBuilt posts handOn to a Handler on the main looper. Its doc comment gives two reasons. The bet slip button has to open the coupon under this toolbar, the way BaseBottomToolbarHelper and BaseBurgerToolbarHelper arrange under theirs. The work is also posted because a screen restored with its activity builds its toolbar while the activity is still inflating its layout, before the basket component and bottom menu exist. The content is right. The trouble is the form: "Runs [handOn] once the activity is built." stands alone as a full sentence, so the reason that follows reads as unrelated, and the line breaks are ragged.

I'll join the first two sentences with a colon so the bet slip purpose clearly explains the deferral, and reflow the lines evenly. The function body, the Handler(Looper.getMainLooper()).post call and any callers stay as they are. Since this is a comment-only edit, no test needs to change.